The SDK's error-reporting calls use inconsistent argument names: one place says sourceError and sdkError for an exception's origin and category, another says ex or description, and the logger takes methodName, message and exception. SumoSDKException is being standardised on source, errorType, message and cause, and the logger on action, detailMessage and err. The notification message repository still uses the old names, so it no longer compiles against the new signatures. Update it so it builds, while callers still get the same wrapped SumoSDKException with the original error kept as its cause.

The notification message repository has three failure paths: saving a notification, reading one by message key, and clearing all of them. Each builds a SumoSDKException with feature NOTIFICATION, a SHARED_PREFERENCE source, a PERSISTENCE category, the throwable's message (or the fixed "Exception occurred and exception message is empty." text) and the original throwable as cause. Each logs it through SumoLogger.logDebugError and hands it back in the result. All of these calls use named arguments, so they break when the parameter names change. The rename is going through the whole SDK: the category, VoIP receiver, MQTT and FCM code are getting the same treatment. This file just needs to follow.

I could keep the old names alive with a second constructor or a deprecated logger overload. That would keep both vocabularies in use, though, and the point is to have one. Kotlin named arguments have to match the declared parameter names exactly, so there is no cheap alias. I could also switch to positional arguments, the way the VoIP repository calls logWarn and logDebugError. I'd rather keep the named form. The action and detail message are adjacent strings, and naming them guards against swapping them. So I only rename: sourceError to source, sdkError to errorType, methodName to action, message to detailMessage, exception to err. The exception's own message and cause arguments keep their names.

Nothing else should change. The feature, source, category, fallback text and the log tags (putSumoNotificationInSP, getNotificationFromSP, clearAllNotificationInSP) and their log texts stay as they are. The returned failure still carries the wrapped exception, which is what the comments in this file promise callers, unlike the category repository. A test should stub the data source to throw on each of the three operations. It should then check four things: the failure is a SumoSDKException, its feature, source and errorType are NOTIFICATION, SHARED_PREFERENCE and PERSISTENCE, its cause is the original throwable, and a throwable with a null message produces the fallback text.